Modifier values in the UI layer are typed with an unclear local name, `app.fold.q_2`, instead of Compose's own `androidx.compose.ui.Modifier`. That makes the icon button's border code and similar call sites hard to read and awkward to use with standard Compose APIs. They should use the real Modifier type consistently.

In IconButtonLambda, the border is built with `AppHelpers.border(n_2.a, borderWidth, borderColor, shape)` and stored in a local typed `q_2`. That type comes from `app.fold`, which says nothing about what it is. The same pattern shows up across the project: fields, constructor parameters and locals in LayoutLambda, MessageContent, ToggleContent, TextFieldContent, ProductResultLambda and others are all `q_2`. Each one holds what is really a Compose modifier chain. I want every one of them to say `Modifier` from `androidx.compose.ui`.

In this file I only swap the import and the declared type of `borderModifier`. The call and its arguments stay as they are, so nothing changes at runtime. The type has to change everywhere at once, because the constructor signatures and fields across files pass these values to each other. The `n_2` import stays. Probably `AppHelpers.border` itself, and the layout helpers it relies on, need a look to confirm they return `Modifier`. A compile of the whole module is the real test, and a check that the border still renders would cover behaviour.